Each time the save button is pressed in Main2Activity, a new database helper is constructed just to write one entry. The activity should keep a single database helper for its lifetime and reuse it for every save. This avoids repeatedly building helpers and makes the activity's database access easier to manage and extend.

Right now onClick handles the save case by calling new DatabaseHandler(this).addEntry(...) inline, once per press, after checking that photoPath and videoPath are set. Every save therefore creates a fresh helper that is used once and dropped. Nothing else in the activity holds a handle to the database, so any later need, such as reading entries or closing the helper, would have to build yet another instance.

I'll add a DatabaseHandler field, create it in onCreate next to the EditText lookups, and have the save branch call addEntry on that field. I'm not adding an onDestroy that closes it; that depends on what DatabaseHandler exposes, which still needs a look. The validation toast and the "Saved" toast stay as they are. A test should check that several saves in a row each add a RowItems with the current name, number, photoPath and videoPath, and that a save without both media paths still only shows the warning.